Toasts across the app's screens, including the Alipay payment-result messages on the member screen, still go through the generic short-toast call. We want every toast shown through the project's own toast helper, which has one entry for ready text and one for a string resource id. That gives all messages one consistent place to change how they look and behave. The messages themselves, and which one appears for each payment result code, must stay exactly as they are.

In MemberActivity, the payment callback compares the result code with TextUtils.equals against "9000", "8000", "4000", "6001", "6002" and "6004". Each match picks its own string resource, and anything else, null included, falls to str_alipay_pay_unknow. Every branch resolves the string through mActivity.getResources().getString and hands it to ToastUtils.showShort. The branching is fine. What needs to change is only the toast call. I'll send each branch to the helper's text-taking entry and keep the getString resolution. I could pass the resource id straight to the id-taking entry instead, but keeping the already-resolved text keeps the edit mechanical and leaves the choice of message and the fallback exactly where they are. I still need to check that the helper behaves correctly when the payment result arrives, since I'm not sure which thread that callback runs on.

The same swap has to happen everywhere showShort is used: ChangePasswordActivity, FeedBackActivity, RegistActivity, ForgetPasswordActivity, LoginActivity and probably more. Where a call resolves text first, it goes to the text entry. Where it passes a raw resource id, such as R.string.sms_sent_success or the numeric id in the feedback submit observer, it goes to the id entry, so no id gets read as text. A test should check that each known code shows its own message, that an unrecognised or null code shows the unknown message, and that no showShort calls remain.